The application class is still called CarApp, a generic name that doesn't match the Bravario branding. Several activity layouts also have names that no longer describe their structure. The balance screen, like the other screens, should use the Bravario-named application class. It should also load a layout whose name matches its pull-to-refresh content, so the code reads consistently and later maintenance is less confusing.

ActivityBalance casts getApplicationContext() to CarApp in onCreate, keeps it in an mApp field, and takes the AppModel from it. setupViews inflates R.layout.activity_balance. The application class is being renamed to BravarioApplication across the project, and the other activities (order management, car detail, register, balance history, my-car screens) get the same treatment. So this file needs its import, its field type and its cast updated together. Otherwise it stops compiling, or throws a ClassCastException at runtime if the old class were still referenced anywhere. The manifest's application entry probably needs the new name too, and I still need to check that.

The layout is being renamed to activity_balance_pull, which describes the PullToRefreshScrollView-based screen. I'm keeping every view ID the code looks up (title_back, title_text, button_refresh and the rest) unchanged, so the renamed XML must still define them. A plain rename is the smallest option. Keeping CarApp as an alias subclass would leave the inconsistency in place. To verify, I'll build the project, make sure no references to CarApp or the old layout remain, and open the balance screen to confirm it inflates, reads user info and refreshes correctly.